The follow-list model classes JDUserFollowConsultInfo1 and JDUserFollowConsultInfo2 have numbered names that say nothing about what they hold. The same is true of the API methods consultInfo1 and consultInfo2 in the follow view model. Readers have to open each class or endpoint to learn that one carries expert lists and the other carries price and reservation data. The model types should have names that describe their contents, and the code that uses them should read clearly. No behavior should change.

Today JDUserFollowConsultInfo1 wraps two nullable expert lists: experts, the brand's affiliated experts, and selfVos, its exclusive experts. JDUserFollowConsultInfo2 wraps a nullable map of userId to Info, where each Info pairs a price with a reservation status. In this consultant view model, selfConsultInfo and otherConsultInfo both return JDResponse of the first type. consultPriceInfo returns a Retrofit Response of the second type, and priceInfoListener is typed over the second type's Info. The numbers carry no meaning. The confusion is worse in JDUserFollowVM, where the API methods are also called consultInfo1 and consultInfo2 and the comments lean on those names.

I'll rename the model classes after their contents, JDUserFollowConsultExperts and JDUserFollowConsultPriceInfo. This file already calls its endpoints otherConsultInfo and consultPriceInfo, so I'll use those names in JDUserFollowVM too, and both view models will match. A lighter option would be to add doc comments and keep the old names. That still leaves every use site unclear, so a rename is better. The endpoint paths, the query parameters, the fixed pageSize of 50 and the JDResponse-versus-Response wrappers all stay as they are. Only the names change.

The rename reaches past this file. Both adapters keep priceInfoMap or map typed as a map of String to Info, and JDUserFollowFragment builds priceInfoBlock for type 0. Each needs its import and type updated. The comments in JDUserFollowVM about zipWith and the fixed page size must name otherConsultInfo instead of consultInfo1. Field names in the models stay the same, so JSON mapping is unaffected. If serialization uses class names anywhere, or ProGuard rules list these classes, those probably need a look. The build is the real check, and a quick run of the follow list should still show prices and experts filled in as before.